On the nearby screen, the city in the header follows the location fix instead of the city the user chose, so it can show a different city or a blank. Picking "距离" in the sort dialog does nothing. Each location refresh also adds the list of constellation entries again, so the list repeats. The header should always show the saved city. Sorting by distance should reorder the list by distance, as the other sort options reorder it. The list should not grow on refresh.

Today initMenu reads the city straight from the "SysApplication" preferences under "city" when city_name is empty. onLoactionRefresh does the same only when the located city is empty, and then passes the raw `city` argument to showLeftTest anyway. So the header shows the GPS city, or an empty string, rather than the one the user picked. The same callback also runs data.addAll(Arrays.asList(constellation)) on every fix, so the entries pile up. In the sort dialog, the branches for "服务时间" and "报名人数" call OnCityNBModified with serve_time and number, but "距离" has no branch.

I'll read the city through SaveCityUtil.get(this) in both places, so this screen and DpActivity use one source. In onLoactionRefresh I'll set city_name from it every time and show city_name, not `city`. The alternative is keeping the empty-check and preferring the GPS city, but that is what makes the header disagree with the city the lists are filtered by. The addAll goes away; the data list is probably filled elsewhere, which I still need to confirm. Latitude and Longitude stay written to preferences, and I'll add a "distance" branch beside the others.

For distance to matter, OfferAllFragment has to register its listener once it is visible, reset pageNo, and re-read Latitude and Longitude before fetching. DpActivity gets the same changes. A test should save 上海市, deliver a fix after the first list is requested, and check three things: the header still says 上海市, choosing 距离 reorders the list, and the list has no repeated entries.